The fragment controller that pushes and pops screens in the main activity is very hard to read. It uses short, unclear type and method names for the fragment manager, transactions, the action bar, the logger and a range helper, such as `q`, `u`, `a_2`, `b_2`, `c_2`, `j`, `a()`, `b()`, `c()` and `e()`. Nobody can tell what a call does without looking it up. I want the class written against the real support-library fragment and action bar APIs and the standard logging API, with readable calls throughout. Navigation behaviour must stay exactly as it is.

Right now `FragmentControllerImpl` implements `q.a_2` and registers itself with `getSupportFragmentManager().a(this)`. The callback it provides is `onBackStackChanged`, so `q` is the fragment manager and `a_2` is its back-stack listener. In `pushInternal`, the fragment is instantiated and given its arguments, which may be null. It is then placed with `fragmentManager.a().b(R.id.fragment_framelayout, fragmentInstance, tag)`, followed by `a((String) null)` when `addToBackStack` is set, `a(4097)` when `animate` is set, and finally `b()`. The logger is a `b_2` obtained from `c_2.a(...)`, with `a` used for debug output and `c` for the pop warning. None of this can be read without translating each name in your head.

The mapping is mostly clear from context. On the manager, `a()` begins a transaction, `a(int)` finds the fragment by container id, `b()` executes pending transactions, `e()` is the back-stack entry count, `c()` pops, and `a(null, 1)` is the two-argument pop with a flags value of 1. On the transaction, `b(id, fragment, tag)` is replace, `a(String)` adds to the back stack, `a(int)` sets the transition, and `b()` commits. The action bar's `a(boolean)` is `setDisplayHomeAsUpEnabled`, which matches the comment tying it to the same count test that `pop()` uses.

I want a strictly one-to-one rename with no behavioural edits. In particular, the final transaction call here maps to `commit()`. In the base fragment, the `c()` variant maps to `commitAllowingStateLoss()`. I must keep that distinction rather than unify the two. I also keep the literals 4097 and 1 as they are. Swapping them for named constants is tempting, but it goes beyond a readability rename, and the values should stay visibly identical. The `j.a(0, n).a(...)` helper is a half-open integer range with a for-each. The closest standard form is `IntStream.range(0, n).forEach(...)`. The range end is exclusive, so `popAll` still issues one pop per entry counted before the first pop. Using `java.util.stream` on Android probably depends on the project's min SDK or desugaring setup, and that still needs a look before I rely on it.

On edge cases, `pop()` keeps its `> 0` guard, so an empty back stack only logs the warning. `getCurrentFragment` still returns whatever sits in `R.id.fragment_framelayout`, possibly null. `onBackStackChanged` still does nothing when there is no action bar. The exception handling around instantiation is untouched. The inline comment that mentions `e()` has to be reworded to name the entry-count method, or it will point at something that no longer exists.

This can't be done in isolation. `BaseFragment`, `StatementFragment`, `ExplanationFragment` and `AboutAppFragment` use the same logger and manager shorthands, including `getFragmentManager().c()` for going back. They need the same translation, and the SLF4J types must resolve in the build. I also need to check that nothing else still implements or references `q.a_2` or the `c.b` logger types after the switch.

For tests, I want the following pinned down:
- A push replaces the content of `R.id.fragment_framelayout` with the given tag.
- A back-stack entry appears only when `addToBackStack` is true.
- `pop()` on an empty stack leaves the stack unchanged, and on a non-empty stack it removes one entry.
- `popAll()` leaves the count at zero.
- `onBackStackChanged` toggles home-as-up exactly when the count is above zero.
- `getCurrentFragment()` returns the last pushed fragment once pending transactions have executed.